The option list's click handling is tied to a filter object's selection set and to an item-selected callback. That makes the list hard to reuse in other dialogs. Selections should go into the owning dialog's checked set and be reported through its general result callback, with no change in behaviour.

Today the listener switches on its mode. In the single-choice branch it stores the index and button on the adapter, turns the button's text green (-16711936) and calls callback.onItemSelected(index, 0, null). In the default branch it casts the view to a CompoundButton and, depending on whether it is checked, adds its tag to or removes it from adapter2.filter.selected, with green or white (-1) text. The problem is the wiring, not the logic. The adapter now hangs off a dialog that owns the checked set, and the callback reports a generic result. So I only retarget the calls: onResult with the same arguments, and dialog.checked in place of filter.selected. Colors, index bookkeeping and the add/remove rules stay as they are.

The adapter's fields, the callback interface and any sibling click listeners probably need the same rename, so they need a look. A test should check that a single choice reports the index with 0 and null, and that toggling a checkable option adds or removes its tag and sets the matching text color.